The workspace painter no longer builds. The pen's corner-radius accessors and the painter factory's request and controller builders have been renamed as part of moving off Fresco's removed synchronous fetch API. The workspace code still calls the old names. It should compile against the renamed API and behave exactly as before: the same rounded-corner and overlay handling, and the same single-request and low-res-plus-high-res binding onto the image view. That keeps the rest of the painter usable after the Fresco update.

The rounding setup in this class has two paths. The first is the case handled before the else-branch. The second is the else-branch: if any of the four corners is non-zero, it passes the radii to `setCornersRadii` in top-left, top-right, bottom-right, bottom-left order. If the pen has an overlay colour, it then switches to `OVERLAY_COLOR` rounding. The radius type now exposes `getTopLeftRadius`, `getTopRightRadius`, `getBottomRightRadius` and `getBottomLeftRadius`, so I only swap the getter names. I keep the argument order and the non-zero test exactly as they are. The constructor parameters follow that same clockwise order, so nothing shifts.

`bindRequest` and `bindRequestWithLowRes` still go through the old `PainterFactory.build*` methods. I am renaming those calls rather than building `ImageRequest`s inline here, because the factory is also used by `PainterUtils` and request construction should stay in one place. The low-res path keeps its ordering. It sets the high-res request, then the low-res request, and only then the controller, because the controller is built from whatever requests the view holds at that moment. `IFrescoImageView` still has `setImageRequest`, `setLowImageRequest` and `setController`, so those calls on the view stay the same.

One thing needs a look before I commit to it. In `bindRequest` the old `buildImageRequest` maps to `createResourceRequest`. In `PainterUtils`, though, the same old method maps to `createRequest`. I need to confirm in the factory that `createResourceRequest` covers every source a pen can carry, not just resource ids. Otherwise URI pens would quietly load wrong. A test should check that a pen with asymmetric corner radii reaches `RoundingParams` in the right order. It should also check that the low-res binding produces a controller with both requests attached, and that a plain URI pen still loads through `bindRequest`.